The epoxy models seed their hashCode from a ten-argument hash helper, but they reach it through different imports and method names: combine from app.util, combine from app.hashing, and chain. One shared helper should serve every model so that hashes are computed the same way everywhere.

Right now QuickMenuCarouselModel seeds hashCode with HashCodes.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in whether onItemClick and impressionListener are non-null, the quickMenuList hash, and whether holderCache is non-null. SellerScrollEpoxyModel calls the same combine but imports it from app.hashing. The other models call HashCodes.chain. So there are probably duplicate helpers in more than one package. I am pointing every caller at MiscHelpersKt.hashTen in app.banner.view, which the models across the project are switching to. The existing HashCodes classes would have kept the split going.

The argument list stays exactly the same, and nothing after the seed changes. This only holds if hashTen folds those ten values the same way the old helpers did. I still need to check that against both combine and chain, or equal models could stop hashing equal. That matters for epoxy diffing. A test should construct two equal QuickMenuCarouselModel instances and assert they have the same hash. It should also check that a non-null versus null quickMenuList changes the hash. Once no caller uses them, the old HashCodes helpers can be deleted.